Converting a .digraph file does not work. The digraph parser reports each edge it reads, but the converter only reports "Unimplemented method" for every edge, and its error handler is empty, so the user gets no message. The output dump then holds no objects. I want a .digraph file to convert into a usable dump in which each vertex appears as an object that refers to its targets. Problems should be printed rather than silently dropped. A digraph has no class addresses, so, like hprof and javatrace input, it should be written in the old format.

Today the .digraph branch creates the dump writer and runs DigraphParser, which calls addEdge for each edge. addEdge only calls error("Unimplemented method"), and error has an empty body, so the whole conversion writes nothing and says nothing. The hprof and javatrace branches also call createDumpWriter without setting newFormat. Those sources name their classes rather than giving class addresses, so they should be written in the old format. I set newFormat to false before createDumpWriter in all three name-based branches. It probably has to be set before the writer is created, since the writer likely reads it then.

I can't write an object as each edge arrives, because one vertex's edges may be spread across the file. So I collect the edges first. A Hashtable maps each vertex, as an Integer, to an IntegerArray of its targets. A separate IntegerArray records the vertices in the order they are first seen, so the output order is fixed and does not depend on hash order. The targets() helper creates an entry the first time it sees a vertex. addEdge calls it for the target as well, so a vertex that only ever appears as a target is still written, with an empty reference list. Once the parser returns, writeVertices walks the vertex list and calls instanceDump with the class name "vertex", the target array, and a size of 4 times the reference count plus 8. That size matches how javatrace objects are sized. Duplicate edges stay duplicated in the list, and self-edges need no special handling.

I also make error print "Error: " plus the message to System.err, so failures are no longer hidden. That affects every caller of error. I need to check that nobody relies on it being silent, and confirm what IntegerArray offers, namely add, get, size and toArray.

A test should convert a small digraph, for example a→b, a→c, c→a, plus a vertex that only appears as a target. It should check that each vertex is written once, in first-seen order, with class "vertex", the right references and the expected size. It should also check that hprof, javatrace and digraph output all come out in the old format.